SharedPreferences file names such as "user" and "first", the UMENG_CHANNEL meta-data key, the "xys" database name and similar values are typed as bare string literals in many places. If a writer and a reader ever disagree on a spelling, stored data is silently lost. These values should each be defined once and shared by every caller.

Right now LaunchViewModel reads the stored user with getFromShareRefence("user", keys). MenuFragmentPresenter writes that same preferences file with saveToShareRefrence("user", map). The two sides only match because the same literal is typed in both places. The "first" file is used the same way, between LaunchActivity and GuidanceFragment. A single typo on either side would make the launch screen read an empty map: the user would come back unset, or the guidance screen would show every time, and nothing would fail loudly. So I'm moving these names into the shared Configuration class. In this file I import it and pass its user-preferences constant in place of "user".

I'm keeping the existing constant spelling rather than renaming it, because every caller has to use exactly the same identifier. The actual string value has to stay "user". If it changed, users who upgrade would lose their saved login, since the data sits under the old file name. The writer in MenuFragmentPresenter switches at the same time as this reader. A test should save a user through the presenter path and confirm that LaunchViewModel reads the same userid back.